When the root shell is slow to answer, the app's screen freezes. The uevent read waits for the shell, and it waits on the main thread, so the activity cannot draw or respond until the read returns. A read that fails should also leave the screen as it is: it should not blank it or close it. The screen should stay responsive while a read is pending, and it should show the values once they arrive. Tests should hold both behaviours, so that the screen cannot quietly start blocking on the shell again.

Today the refresh timer's task only posts setData to the UI thread. setData then calls PowerInfo.getUevent, which runs the root command and waits for its output. Each refresh therefore blocks the main thread for as long as the shell takes. With a slow or stuck shell, the activity cannot even get through its setup. There is a second problem. When a read fails, setData still passes the empty result to ini2JB and getResult, and the screen is redrawn from nothing.

The fix I want is to do the read in the TimerTask itself, since that already runs on the timer's own thread. Only the resulting string gets handed to setData(text) through runOnUiThread. I could add a separate executor or a handler thread, but the Timer is already a background thread, so that would only add machinery. In setData, an empty string means the read failed, and I return early so the screen keeps what it shows. The comment above the schedule call has to change too: it currently says the root command runs on the UI thread.

The first test needs a shell that is slow in a way I control. I replace the fake usb uevent with a named pipe made by mkfifo. The root shell's cat then blocks until a writer opens the pipe. A daemon thread plays the phone: it waits on a CountDownLatch for up to 5 seconds and only then writes Phone.UEVENT into the pipe. If setup blocks the main thread, the test never reaches the countDown in time, and the flag records that the answer came late. After setup, I sleep 500 ms, idle the main looper, and count down. Then I assert the flag is false, wait until the log has text, and check that cv reads "8.95 V". The writer keeps writing while the pipe exists, because later refreshes run cat again. An IOException only means that a cat has already finished reading, so I ignore it.

The second test covers a failed read, probably through Phone.sys with null, which I take to mean no uevent at all. It then checks that after idling the activity is not finishing and the log is still empty. Both tests need assertFalse, Looper, the java.nio file classes and the concurrency utilities imported.